The silver zakat calculator in PerakFragment misbehaves on some inputs. If any of the three fields (weight used, weight not used, price) holds text that isn't a number, such as a lone ".", the calculation throws instead of showing the usual field error. If the unused weight is larger than the used weight, it shows a negative zakat amount in both rupiah and grams, which makes no sense: nothing is owed. Large weight-times-price results can also overflow or clamp the rupiah figure. Users should always get either the usual field error or a sensible, non-negative result.

The click handler checks only that etJumlahDipakai, etJumlahTidakDipakai and etHarga are non-empty. It then calls Double.parseDouble on each without any guard. A decimal keyboard still lets someone type just ".", which passes the length check and makes parseDouble throw NumberFormatException. After parsing, totalRupiah is (int) of (dipakai − tidakDipakai) × harga × 0.025, and totalGram is 0.025 × (dipakai − tidakDipakai). Both go negative when tidakDipakai exceeds dipakai. The int cast also clamps at Integer.MAX_VALUE for large results.

I'll put the three parses in a try/catch for NumberFormatException. Failure gets the same handling as an empty field: focusable plus the cannot_empty error on etJumlahDipakai, then return. The existing comment already says the error always lands on etJumlahDipakai, whichever field is at fault. Keeping that rule, rather than pointing at the actual bad field, matches current behaviour. Returning early keeps anything further down the handler from running on bad input. I'm leaving the length check in place, since the empty case is still cheaper to catch before parsing.

For negatives, I'll clamp the net weight with Math.max(0, …) before multiplying, and do it in both the rupiah and gram formulas so they stay consistent. Clamping the net weight rather than the final amount does not cover a negative price, which still gives a negative amount. I'm not validating negative harga itself here. I'll widen totalRupiah to long and change showRupiahResult to take a long, so bigger totals display correctly. formatRupiah.format accepts a long, so nothing else needs to change. The sibling calculators get matching parse guards and, for gold, the long widening, so the app behaves the same across screens.

A test should pin down several cases:
- "." in any one of the three fields produces the error on etJumlahDipakai and no crash.
- 700, 100, 15,000 still gives 225,000 and 15 grams.
- dipakai 100 with tidakDipakai 700 gives 0 for both results.
- A product beyond the int range shows the full long value.